The connection stats listener in the `common` package no longer fits the connection core the rest of the app now uses. It still refers to an older logger, an older time helper, an older inbound message type and an older result-code holder. Because of that it cannot be registered on the user's long connection alongside the handshake and login listeners. I want this listener to work against the core's listener interface and message type, and to log through the core's logger. Its counters, log wording and locking should stay as they are, so connection statistics keep appearing in the logs.

Today `ConnectionStatsListener` implements `ConnectionListener` and wraps every callback in `synchronized (this)`. It keeps a handful of counters and timestamps:

- `totalConnectTimes` goes up on every `onConnectStart`.
- `successConnectTimes` and `totalConnectCost` go up on `onConnectSuccess`.
- `receiveMsgCount` goes up on every `onChannelRead`.
- `lastConnectStart`, `connectedTime` and `activeTime` are stamped from `TimeUtil.now()`.

Logging goes through `ConnectionLog`. The read callback takes an `InboundMessage` and compares `msg.resCode` against `ResCodes.SUCCESS`.

The rest of the connection code has moved onto `com.wellara.conn.core`:

- `LoginTask` and `ConnectionManager` log with `ConnLog`.
- Their `onChannelRead` receives an `InkeProtocol`.
- They take time from `CommonUtils.elapsedRealtime()`.

The new `DefaultConnection` calls `addListener(new ConnectionStatsListener("Connection"))`. For that to compile and dispatch correctly, this class has to implement the same `ConnectionListener` the manager iterates over and override `onChannelRead(InkeProtocol)`. An `onChannelRead(InboundMessage)` would no longer be an override at all.

The fix is a straight port of the dependencies, with no change in behaviour:

- Import `ConnLog`, `ConnectionListener`, `ResCode` and `ServerAddress` from the core package, plus `InkeProtocol` from `o`.
- Swap every `ConnectionLog.info`/`error` for `ConnLog.info`/`error`.
- Replace `TimeUtil.now()` with `CommonUtils.elapsedRealtime()`, which needs no import because `CommonUtils` lives in `common` too.
- Read the result code from `msg.rescode` and compare it with `ResCode.SUCCESS`.

I could have kept thin adapters for the old names instead. But `LoginTask` already dropped its old helpers the same way, and adapters would leave two logging and timing paths alive. Matching the neighbours is cleaner.

The time source deserves thought. All the durations here are differences between two stamps from the same clock, so switching clocks keeps them meaningful. `elapsedRealtime` is probably monotonic, which if anything makes the deltas steadier than a wall clock. One quirk survives, as the existing comment notes: if `onChannelInActive` fires without a prior `onChannelActive`, `activeTime` is 0 and the logged "active time" is just the raw clock value. Under the new clock that value means something different, but the comment only says it equals the current time, so I'll leave the comment as is. The same applies to the first `onConnectStart`, where `lastConnectStart` starts at 0.

The null comment moves with the field. `msg.rescode.equals(...)` still throws if `rescode` is null. I'll rename the comment to `rescode` so it stays accurate. Changing the null handling is out of scope for this port.

First-message timing stays tied to `receiveMsgCount == 1`. The counter is never reset on reconnect, so only the first message in the listener's lifetime is timed. That matches the existing comment, and I'm leaving it as is. The locking model is also unchanged: every callback still takes the monitor on `this`.

Elsewhere, I still need to check that `ConnLog` has both `info(String, String)` and `error(String, String)` with matching signatures. `LoginTask` shows only `info`, with and without a throwable. I also need to confirm that `ResCode.SUCCESS` has a type `rescode` can sensibly be compared with via `equals`, and that nothing else still imports `ConnectionLog`, `TimeUtil`, `InboundMessage` or `ResCodes` for this listener's sake.

A test should pin down the counters and the gating. Drive the listener through several `onConnectStart`/`onConnectSuccess` calls and check the totals, or the shutdown log line, against them. Then check two things about `onChannelRead`:

- An `InkeProtocol` whose `rescode` is not `ResCode.SUCCESS` produces an error log.
- A successful one does not.

Finally, the first-message log should appear exactly once across repeated reads.